Back-key handling in the mode fragments, CldModeF3H among them, compares the key code against the bare number 4. Readers have to know or guess that 4 means the Android back key. The check should name the back key directly so the intent is obvious and consistent across modes.

In CldModeF3H's widget event handler, a key event (eventType 1) with keyCode 4 and eventSubtype 2 clears the truck parameters through CldTruckLibUtil.clearTruckParam() and calls HFModesManager.returnMode(). The 4 is the Android back key, but nothing in this check says so. Several sibling modes (B4H, Y5, Y8, Y16, S1, M and others) repeat the same literal, and some carry comments explaining it.

I'll use the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I won't add a local constant or a shared helper, because the framework already provides the name and the sibling modes should read the same way. KEYCODE_BACK is 4, so behaviour is unchanged. The eventSubtype 2 check stays a literal because it isn't an Android key code. A test should confirm that a back-key release still clears the truck parameters and returns the mode, and that other key codes are not consumed.